The Xiaomi custom-format sensor decoder has a few readability problems that make the parsing harder to trust at a glance. The humidity byte is divided by 1, with a comment that makes that look meaningful. The battery value is named as if it were some "availability" figure rather than plain battery percent. The maintainer wants this code to read cleanly, with accurate names and comments, while the decoded temperature, humidity and battery values stay exactly the same. Future readers should not have to puzzle over no-op arithmetic or misleading names.

In XiaomiSensorIICustom there are two decoding branches. The 13-byte one reads humidity from hex characters 16–18 as an int and then divides it by 1 before storing it in a double. Integer division by 1 is a no-op, so the value is already a whole percent. The comment claiming that "dividing by 1 keeps whole percent" suggests the division does work when it does nothing. Both branches also call the battery variable availabilityBatteryPercent. The name is unclear, and it adds nothing over batteryPercent, since all the value feeds is setBattery.

I'll drop the division and let the int widen to double on assignment. That gives the same 45.0 for 0x2D, as the example says. I'll reword the comment to state simply that humidity is a whole percent, and keep the worked temperature example. I'll rename the battery variable in both branches so they stay consistent. In the second branch, the little-endian humidity divided by 100.0 is real scaling, so it stays.

The BeeWiSensor temperature line has the same kind of clutter: an explicit double cast wrapped around the short cast before dividing by 10. The short cast alone restores the sign, and dividing by the double literal promotes the result anyway, so I'll remove the outer cast there too. None of this should change behavior. A test should feed a 13-byte frame with temperature "00FA", humidity 0x2D and some battery byte, and assert 25.0, 45.0 and that battery. It should also check a negative temperature, such as F6 FF decoding to -1.0 °C on the BeeWi path, to confirm the sign handling survives.